The confirmation dialog shown after a vendor is created is built through an opaque builder. It assigns fields directly on a cast parameter object (p.d, p.f, p.k, p.l) and calls unnamed methods (e, f). That makes the dialog hard to read and easy to break. I want this dialog, like others in the app, expressed through the standard AndroidX alert dialog API, with the same title, message, buttons and listeners as now.

Right now VendorCreationListener builds its dialog with B2.f_2, pulls its field b out as f.d_2, and sets the title and message by writing to d and f. It wires the copy button through the method e with a ClipboardCopyListener. It sets the second button by writing the text and a HomeNavigationListener into k and l, then calls f() to show the dialog. The names give no hint which field is the title or which button is positive or negative. The same pattern is being replaced in TicketGridActivity, CreateRaffleClickListener and RaffleActionRunnable, so this file should move with them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm mapping e to the positive button because the other files treat it that way. I'm mapping k/l to the negative button because RaffleActionRunnable names those fields negativeButtonText and negativeButtonListener. The string resources, the two listeners and the order of calls stay the same. The Firebase sync thread after show() stays untouched. A test should check that the dialog shows that title and message, that the positive button copies via ClipboardCopyListener, and that the negative button goes home via HomeNavigationListener. The host activity is probably an AppCompat one now, since TicketGridActivity is switching to AppCompatActivity, but that still needs a look.